The popup dialogs, including the exit-discount retention dialog, call XPopup through unreadable one-letter methods like q(), M(false), L(false), t(...) and K(). Readers can't tell what closes a dialog or what it blocks. These calls should use XPopup's descriptive method names so the dialogs are easier to maintain, with no change in behaviour.

Right now the give-up-discount button in ExitDiscountDialog calls q() to close the popup. showNonDismissable builds an XPopup.Builder with M(false) before asCustom(...).show(). Judging from the method name and the surrounding usage, q() is most likely dismiss() and M(false) is most likely dismissOnTouchOutside(false). The same pattern appears in ExitDiscountDialogNew and PrivacyAgreementDialog. In PrivacyAgreementDialog I read L(false) as dismissOnBackPressed(false), t(this) as asCustom(this), and K() as show(). I'm switching every call site to the readable XPopup API rather than adding wrapper helpers, because the library already exposes these names and the chain has the same shape in each dialog.

The risk is getting a mapping wrong. Each one needs confirming against XPopup's real signatures before I swap it, and a failed resolution would surface when the code compiles. Other dialogs that use the short names probably need the same treatment. A check should cover three things. The discount dialog must still ignore outside taps when shown through showNonDismissable. The privacy dialog must still ignore both outside taps and the back key. Both buttons must still invoke their callbacks and then close the popup.